The model class AAConfig formats its public key for toString() by calling into PassportDataReader, a passport-reading utility. That ties a plain serializable model to reader code just to print a key. Key formatting should live in a small dedicated helper, and toString() output should stay the same.

Right now AAConfig.toString() prints "null" when publicKey is null and otherwise calls PassportDataReader.publicKeyToString(publicKey). The output itself is fine. The problem is where the helper lives: a reader utility, pulled into a model class only to format a key. I plan to move publicKeyToString into its own utility, PublicKeyFormatting, in the same util package. I prefer that over a private formatter inside AAConfig because other model classes probably print keys the same way and should share one implementation. The null guard stays in AAConfig, so the helper still only ever gets a non-null key.

Beyond this file, the static method moves out of PassportDataReader. Any other callers of PassportDataReader.publicKeyToString probably need updating too, so I still need to search for them. A test should check that toString() with a null key prints "publicKey: null". It should also check that a real key prints the same text as before the move, along with the digest and signature algorithm fields.